AppPreferences is used through Java-style getters and setters such as isOpenNotificationSetting() and setHasSettedNotification(true). Kotlin call sites would read better with plain property access. The notification setting screen should move over so it keeps compiling, and its behaviour must stay exactly as it is.

In setupNotificationSwitch I read AppPreferences.isOpenNotificationSetting() twice. The first read sets the initial checkbox state. The second picks 1 or 0 for the "state" value in the trackShow event. The checked-change listener calls setHasSettedNotification(true) and setOpenNotificationSetting(isChecked). AppPreferences is being reshaped so these values are properties. Callers elsewhere, such as ConfigManager and the language dialogs, are already being moved to assignment and property reads. In those places LanguageDialog now imports AppPrefs directly rather than as AppPreferences.AppPrefs. Once the method-style accessors stop existing, this fragment will no longer compile, so it has to be converted too. The property names should be the ones already in use: isOpenNotificationSetting for reading and writing, and hasSettedNotification for the flag.

The change is purely syntactic. The order matters and must stay as it is: isChecked is set before the listener is attached, so restoring the stored state does not count as a user choice, touch the alarm or log a click. The listener still marks the preference as set by the user. That is what ConfigManager checks before applying the server default. I'll probably grep for any remaining callers of the old accessors. A test should check that toggling the checkbox stores both preferences and that the initial render logs the stored state.